The EXIF-rotation photo test builds its test JPEG by setting every pixel one at a time to a random colour. This is slow under Robolectric and has nothing to do with rotation. The fixture should be a plain bitmap of the requested size, so the test stays fast and simple.

Right now `jpeg(w, h)` in `PhotoRulesTest` creates an ARGB_8888 bitmap. A `Random` seeded with 1 then walks every pixel and calls `setPixel` with an opaque random colour. Only after that is the bitmap compressed to a temp JPEG at quality 100. The rule under test is EXIF rotation, which depends on the orientation tag and the image dimensions, not on pixel content. So the noise loop probably just costs time: w×h `setPixel` calls through Robolectric's graphics layer for every fixture. It also makes the file large.

I'll drop the loop and the `Random` import and compress the blank bitmap directly. I could swap the noise for a cheaper fill or a small pattern, but that still adds content no assertion needs. The one thing to check is whether any assertion depends on pixel values or on file size, for example expecting noise to defeat compression. If one does, it needs rethinking. Otherwise the tests should still pin down that width and height come out swapped or kept according to the EXIF orientation.